Clicking in the log type table when no row is selected, for example in the empty area below the last row, makes the click handler fail. The click should do nothing harmful, and the edit dialog should open only when an actual row's edit cell is clicked.

The mouse handler in LogTypeTable sets a wait cursor on logTypeDialog and reads the selected column and row from the event's JTable. It then fetches the row object with getLogTypeTableModel().getVo(row) straight away. When nothing is selected, getSelectedRow() returns -1. Fetching with that index probably throws inside the model, or at best hands back nothing, so that vo.clone() fails later if the column matches the edit column. Either way the handler quits before it reaches the rest of its work, which probably includes restoring the cursor.

I will guard both points. The object is fetched only when row is zero or more, and is null otherwise. The edit branch also requires row to be zero or more alongside the getColumnEdit() check, so clone() is never called on null. Clicks outside the edit column keep going down the path that only toggles the cursor.

A test should click with no selection, in the edit column and in other columns, and check that no exception occurs and no dialog opens. It should also check that clicking the edit cell of a real row still passes a clone to edit().